The wallpaper's tuning numbers are hard-coded separately in several places. These include the background count, the default and maximum values for the number, size and speed sliders, and the 135×135 texture atlas size. Changing one value means hunting down every copy, and copies that get missed drift out of sync. These values should live in one place so every screen and the renderer agree.

Today SettingActivity sets numbg to 21, num_def and size_def and speed_def to 10, num_max to 30, and size_max and speed_max to 20 before SettingInterface reads them. Elsewhere the code repeats the same numbers as literals. Item falls back to 10 when reading KEY_SIZE and KEY_SPEED, and ManagerSnow falls back to 10 for KEY_NUMBER. ManagerSnow and MainActivity both build their texture atlas as 135 by 135. If the settings screen's default ever changes, the renderer still assumes 10 when the preference is unset. Then what the slider shows and what gets drawn no longer match.

I'll route all of these through the existing Constants class. Constants already supplies sizeObject and numObject, so it is the natural home, rather than a second config holder or keeping per-file values. Constants probably needs the new fields added with the current values so behaviour doesn't shift. The divisor of 10 in Item and ManagerSnow stays a literal. It is the scale where a value of 10 means unchanged, so it is not a default. A check should confirm that with no stored preferences, the sprite size, speed and count come out as they do now.